The submit-order handlers refer to the same state by different names. The render flag appears as uiState in some places and pendingRenderFlag or stage in others, and the seat-name steps vary too. The passenger-contacts handler should use the same names as its sibling handlers, so they all agree and build against the state class.

Today the passenger-contacts handler stores the incoming list in passengerList. It then branches on isAdultEntry. A non-adult entry calls assignSeatNameToPassengers, and an adult entry calls appendSeatNamesToPassengers. After that it runs updatePriceSummary and sets uiState to 3. The insurance and paper-message actions already write pendingRenderFlag. The transfer-trip callback wrote stage, and other handlers wrote uiState, so one concept has three names. I am moving every handler to a single name for the flag and a single pair of names for the seat-name steps, rather than keeping aliases. Aliases would leave readers guessing whether the fields differ.

Behaviour and ordering must not change. The stored list comes first, then the seat-name step picked by isAdultEntry, then the summary refresh, and the flag is set to 3 last. Several neighbouring comments still mention uiState or the old seat method name. They probably need rewording so they do not mislead. A test should confirm that each branch calls the matching seat-name method, that updatePriceSummary runs before the flag changes, and that the flag ends at 3.